The observed-property delegates for screen tracking, like the SharedPreferences and preference-backed delegates elsewhere, are typed against a local PropertyDelegate interface, not Kotlin's standard delegate contract. They should use Kotlin's standard read/write property type so they work with ordinary Kotlin delegation and stay consistent across the codebase.

Right now buildObservedProperty in UserAttributesKt returns an anonymous PropertyDelegate<Object, T>. It holds a value seeded with t and reports to the AnalyticsDispatcher only when a non-equal value is assigned. Its synthetic accessor, access$buildObservedProperty, also returns PropertyDelegate. The delegate already has the getValue/setValue shape over a thisRef and a KProperty, so the local interface adds nothing over kotlin.properties.ReadWriteProperty. I'll switch the return type, the anonymous class and the accessor to ReadWriteProperty and import it along with KProperty. The field, the initializer and the equality check stay as they are.

I won't keep a shim or a subinterface. The change only works if every consumer moves together. The preference delegate factories, PreferenceListDelegate, UserPropertyTracker's fields and DirectionModalStore all need the same swap, and I still need to search for any remaining PropertyDelegate references before the old type can go. A test should pin down that assigning an equal value dispatches nothing, that assigning a different value dispatches once, and that reading back returns the seeded value before any write.